On macOS, popup handling in the browser canvases is inconsistent. A canvas whose popups are switched off with allowPopups(false) still opens a new window when a page asks for one. A Safari canvas always opens its own built-in popup window, even when window listeners are registered, so those listeners never hear about the new window. Mozilla canvases do tell their listeners. Both engines should respect the popup setting and treat listeners the same way. Separately, the folder handed to the Mozilla engine at startup should be the folder where the natives are actually extracted.

In NativeMozillaLibrary, b() runs once behind a flag and calls prepareCoreComponents and prepareNatives. It then sets c to the user home directory plus nativesDirName. It also loads the "melralix" library from getDllPath() and silently swallows any UnsatisfiedLinkError. After that it initialises Mozilla with c and Safari unless Safari is disabled. So the folder the browser starts from is built separately from the one the natives go to, and the two can drift apart. I want c to be getDllPath() itself. The load attempt comes out of b(), so the flag now only means the natives are prepared, and I rename it and reword the Javadoc. That also drops the File import. I still need to check where the library gets loaded, so that initMozilla and the native callbacks are linked before b() calls them.

The popup bugs are both in onNewWindow. It returns 0 only when no canvas matches the browser, and never looks at getAllowPopups(), so allowPopups(false) does nothing here. The Safari branch comes before the listener check: a Safari canvas always gets createSafariPopup and returns view, and a WindowEvent is never built for it. Mozilla goes through windowManager.noListeners() and builds a WindowEvent only when listeners exist.

The simplest fix keeps the structure the Mozilla path already has. I return 0 when the canvas is missing or popups are disallowed. If there are no listeners, I open the built-in popup for the engine: createSafariPopup for Safari, MozillaPopupOSX otherwise. If there are listeners, I build the WindowEvent and attach a popup browser for the engine, then propagate the event. The Safari case needs a spawnSafariPopupCustom in BrowserFactory, matching spawnMozillaPopupCustom, which has to be added there. The static flag g stays as it is; it is always false and never set, and I only make its comment describe that.

Tests should cover four cases for each engine. A disallowed popup must not open a window, and onNewWindow must return 0. A popup with no listeners must open a visible built-in popup frame. With a listener registered, the listener must receive a WindowEvent carrying a usable popup browser. Finally, after setHomeDirectory, loading pages must still work, which confirms that the start folder matches where the natives were extracted.